The Handler field in PayResultActivity is misspelled as mHander, and LauncherActivity has the same typo. The name appears wherever the pay-result screen schedules its success loop, its polling retries and its cleanup in onDestroy, so the misspelling is easy to copy into new code and makes the field harder to search for. Fix the spelling so the field reads as a handler in every place it is used. Nothing about how the screen behaves should change.

In PayResultActivity, an anonymous Handler subclass is stored in mHander. Its handleMessage treats what 0 as the success loop, which re-posts itself every second. Any other value is a polling retry, and the screen counts the payment as failed once more than 30000 ms have passed since mStartTryTime. Retries are posted with what 1 after a 666 response code and from the ErrorConsumer's onError. showSuccess-style code posts what 0. onDestroy clears everything with removeCallbacksAndMessages(null).

The only problem is the spelling of the field name. I'm renaming it to mHandler at the declaration and at every reference, and leaving the message codes, delays, the 30-second limit and the destroy cleanup as they are. LauncherActivity has the identical misspelling and gets the same rename, including the removeMessages(0) call and the null assignment in its onDestroy. I'm not taking the chance to rework the Handler into a static class or add the HandlerLeak suppression here. That would be a behavioural change and belongs in separate work. Other files may still reference the old name, so I'll search the project for "mHander" to make sure none are left.

Because the field is private, the rename can't break callers outside the class, and the compiler will catch any reference I miss. There's no behaviour to test beyond the existing flows. A quick check that the success loop still starts, the 666 retry still polls, and leaving the screen still stops both is enough.